The raise detail screen stores its data in model fields whose names say nothing about what they hold. A reward level's description goes into Order's status field and its name into note. The author's avatar URL goes into a cover field on the detail object. Comment data is spread across BookInfo's title and cover. Anyone reading or changing this code can easily misread it. The fields should be named for what they actually carry, and nothing the screen shows or does should change.

Right now RaiseInfoFragment parses each level from the server response. It puts "desc" into Order.setStatus and "name" into Order.setNote. The custom level goes through the same pair. bindLevel then reads getStatus as the title and getNote as the note. The header stores "user_img" with setCover, and RaiseInfoAdapter later reads it back with getCover to load authorIcon. Nothing here is a status, a note or a cover image, so the names mislead.

I'm renaming the fields and accessors in place rather than adding new ones next to the old. Keeping both sets would leave two ways to reach the same data. In Order, status becomes description and note becomes name. The detail model gets setAuthorIconUrl and getAuthorIconUrl. BookInfo, which CommentAdapter reuses for comments, gets userId and iconUrl in place of title and cover. Its comment explaining the mapping can then be cut down. Once the accessors are renamed, every caller has to move too: the fragment's parsing and bindLevel, RaiseInfoAdapter's level rows and header, and CommentAdapter's user-id checks, logging and click handling. Anything else that calls these accessors probably breaks at compile time, and each such caller still needs a look.

This change must not alter behaviour. Each JSON key has to feed the same slot it fed before, with only the slot's name changed. Some logic depends on these values, such as the comparison of the comment user id against "0" and against the local username, and it has to read the renamed field. A test should check that "desc" comes back from getDescription and "name" from getName, for normal and custom levels. It should also check that "user_img" comes back from getAuthorIconUrl.